The game canvas class has been renamed from Game to GameCanvas2, but the sound manager still reads and writes the frame-based sound delay through the old Game class. That no longer matches the canvas the shell actually creates, so the build breaks. Sound queueing and the delay between sounds must keep working against the renamed canvas.

SoundManager uses a static soundDelay on Game as a short gate. When a sound starts, it sets the delay to 5 frames. While the delay is above zero, a request that resolves to players[6] is not started; it is stored as pendingPlayer with its loop count instead. The pending play path also resets the delay to 5. The shell now builds a GameCanvas2, and it already clears GameCanvas2.soundDelay before some sound events. If SoundManager keeps pointing at Game, it either fails to compile or reads a counter the shell never resets, and that could stall players[6] in the pending slot.

The fix is to point all four uses at GameCanvas2.soundDelay: the two gate checks and the two assignments. I am not moving the field into SoundManager, because the shell and the canvas probably count it down each frame there, and a rename should not change who owns it. Any other Game references in SoundManager outside these spots still need a check. A test should confirm that a players[6] request made during the delay is queued and that the queued sound starts once the delay reaches zero.